The web sheet tests never go through the path the app actually uses. They build the sheet by hand, give it a "url" argument and show it on the fragment manager, when in the app a sheet only ever appears after a tap on an article card. So they cannot show whether a tapped card routes its link correctly. For links that are not the site's own pages, the wanted result is that the tap sends the user to the browser and no web sheet ever appears. The tests should check that real behaviour, so routing mistakes get caught.

Right now the `open` helper creates a `WebSheetFragment`, puts the url into a Bundle, calls `show` with the tag "web_sheet" and idles the main looper. In `otherPagesOpenInTheBrowser` it then expects a browser intent and checks that `isAdded()` is false. That models a sheet that is created and then backs out on its own. It never tests the card tap that decides between the sheet and the browser. A routing bug in the adapter would go unnoticed, and the test would still pass.

I want `open` to drive the real entry point. It builds a `RecyclerView` with a `LinearLayoutManager` and an `ArticlesAdapter` holding a single `Article` with the given url. It clicks the first card through the `card` helper, lets pending work run with `waitFor(() -> true)`, and returns whatever fragment the activity's fragment manager holds under "web_sheet". I probably don't need to lay the list out in a window, as long as `card` binds a view holder itself. That still needs a look, and so do what `waitFor` does and what the adapter's third constructor argument (1) means, which is unclear to me. The tag I look up must match the tag the adapter uses when it shows the sheet, so I'll confirm that too. The helper now calls `waitFor`, so it declares `throws Exception`.

For pages outside the site, the assertion becomes `assertNull(open(...))`: the tap must never add a sheet, and the next started activity must be an ACTION_VIEW intent whose data string equals the url. The loop covers two such urls. A sheet left over from the first url would make the second check fail, so the test also pins down that nothing lingers. The other tests keep using the returned fragment, so for the site's own pages the lookup must actually find one.